The Mine screen code refers to its avatar placeholder and its seven clickable menu entries by raw numeric resource IDs such as 2131296930 and 2131623953, not by named references. These numbers are only correct for one particular build of the resources. If resources are added, removed or reordered, they silently point at the wrong views or drawables. Clicks would then go unhandled, and the avatar fallback would break. The fragment and its view binding should refer to the same resources by name, so they stay correct across rebuilds and a reader can tell which view each handler is for.

Right now `MineFragment` hard-codes resource integers in three places. The Glide call uses 2131623953 for both `placeholder` and `error`. The `@OnClick` annotation lists seven numbers. The `switch` in `onClick` compares `view.getId()` against the same seven numbers. The doc comment above the method already warns that these ids must match across the annotation, the case labels and `MineFragment_ViewBinding`, and that an id missing from any of the three is never handled. Keeping three copies of opaque literals in sync by hand is fragile. The literals are also only valid while the generated `R` values happen to stay fixed. That is probably not true across resource edits or build configurations.

The fix is to replace every literal with its symbolic name. The avatar fallback becomes `R.mipmap.icon_default_avatar`. The seven click targets become `R.id.tv_house_manager`, `tv_use_help`, `tv_online_service`, `tv_logout`, `tv_store_manage`, `tv_permission_manage` and `tv_store_switch`. I map each number to its name from the event label and destination in its case: house manager, use help, customer service dialog, logout dialog, store manage, permission manage, and the store-switch picker. I don't add constants or an id-to-handler map, because the binding already names fields by view and `R` is the natural single source. One edge case: `switch` on `R.id` only compiles while those fields are compile-time constants. If this module ever became a library module, the switch would need to be rewritten as if/else.

`MineFragment_ViewBinding` has to change in the same way. Its `findRequiredView` calls use the same seven numbers and must be replaced with the same names, or the listeners would attach to different views than the ones `onClick` checks for. The layout and mipmap names still need a look to confirm they exist. A test should click each of the seven views and check the expected activity, dialog or picker plus the analytics event. It should also check that a failed avatar load shows the default avatar.